The email-verification presenter injectors still take an ApiService for the presenter's dataRepository, even though the presenters and interactors that consume it now depend on DataRepository. The injectors should accept and assign DataRepository so dependency wiring type-checks and stays consistent.

EnterEmailVerificationCodeFragmentPresenterInjector has an injectDataManager method that takes an ApiService and stores it straight into presenter.dataRepository. The field on the presenter is moving to DataRepository, in line with the Kotlin presenters and handlers around it such as VerifyPhoneFragmentPresenter, EmailStepHandler and EmailChooserFragmentPresenter. Once that happens, assigning an ApiService there probably stops compiling, or at least leaves the type out of step. The fix is to change the parameter type and the import to DataRepository. The method name and the direct field assignment stay the same, so anything that calls injectDataManager only needs to pass a DataRepository.

The sibling injectors need the same edit. That covers VerifyEmailFragmentPresenterInjector, the phone injectors, RequestHandlerInjector and the registration members injector. The other remaining ApiService references still need a look. Checking the build is enough here: a test only has to show that the DI graph supplies a DataRepository and that the presenter's dataRepository field ends up holding that same instance.